On the channel detail intro panel, a section that is hidden once stays hidden. If one channel has no stars, type, area, year, description or duration, that row and its title are hidden. When the same view is then reused for another channel that does have that data, the row is still missing. Users see incomplete details depending on what they looked at before. Each section and its title should show whenever the current channel has data for it and hide only when it does not, no matter what was bound earlier.

The intro view fills several sections in turn: the star horizontal list, type, area, year, brief intro text and duration. Each one checks whether its value is empty or missing. If so, it sets both the section title and the content view to GONE. If not, it only fills in the content: it sets the text, or for stars it creates or updates the StarListAdapter. The comment there says the adapter is made once and later binds only swap its data, so this view is clearly meant to be bound more than once. A later bind never undoes an earlier GONE, so one channel without data leaves that section hidden for every channel bound after it.

The fix is to make each branch set both states. In every non-empty branch I set the title view (found by the same id the empty branch uses) and the content view to VISIBLE before filling them. I want every bind to set visibility explicitly from the current data and not depend on the XML default. Another route would be a reset step at the start of the bind that makes everything visible. But that spreads the logic across two places and briefly shows empty rows, and keeping the if/else symmetric is easier to read. There may be shared spacing or other views between sections that also get hidden somewhere; those still need a look, but the six title/content pairs are what this handles.

Edge cases: stars going from empty to non-empty, which must show the list again with the existing adapter's data replaced, and the reverse, which must hide it again. A test should bind a model with all fields empty, then one with all fields set, and check that every title and content view is VISIBLE with the new text. Then it should bind the empty model again and check that all of them are GONE.